The assistant landing screen doesn't build. It refers to the assistant types and bootstrap action enums through names like `AssistantTypesRedux$AssistantModelType`, which don't resolve to any type the compiler can find. It also calls helpers by short, unclear names (`StringUtils.t`, `StringUtils.u`, `ViewCompat.z0`) that aren't part of those libraries' public APIs. I want the fragment, and the assistant view models that share the same references, to compile against properly declared nested enum types and the real library methods. Runtime behaviour must stay as it is: URL lookup, search launch, run-command visibility, tab badges and elevation.

Right now `AssistantLandingFragment` imports `AssistantTypesRedux$AssistantModelType` and `AssistantTypesRedux$BootstrapActionTypesEnum` as if they were top-level classes. It uses them in `findAssistantUrl`, `openSearch`, `updateRunCommand` and the tab-icon switch. It also guards those URLs with `StringUtils.t(...)` and `StringUtils.u(...)`, and raises the run-command bar with `ViewCompat.z0(...)`. None of these names resolve in source. A dollar-qualified name is not how Java source refers to a nested type, and the short method names don't match anything I can call on the commons-lang `StringUtils` or on androidx `ViewCompat`.

The cleanest fix is to give the enums a real home. I'll add a final, non-instantiable `AssistantTypesRedux` class in the `assistantredux` package. It holds `AssistantModelType`, `BootstrapActionTypesEnum`, `AssistantCardTypesEnum` and `BootstrapTypesEnum` as nested public enums, each carrying its string value, with `getValue()` where callers need it. Callers then import `AssistantTypesRedux.AssistantModelType` and refer to constants as `AssistantTypesRedux.AssistantModelType.SERVICES`.

I considered flattening the enums into separate top-level files. I'm rejecting that because the existing call sites already read as `AssistantTypesRedux$<Enum>`, so nesting keeps every use site recognisable and the edit mechanical. The string values matter, because they key into the cache: `getActionUrl(SEARCH.getValue())` and `getTitle(SERVICES.getValue())`. I have to keep them exact, for example "search", "services", "quick_actions" and "notifications".

For the helpers, I map each call to the documented method with matching intent. `ViewCompat.z0` takes a view and a pixel dimension, which fits `setElevation`. The `StringUtils.t` guards before launching search or showing the run command read as `isNotBlank`. The notification-tab guard used `u`, a different method from `t`, so I'll make it `isNotEmpty` rather than fold it into `isNotBlank`. The practical difference is a whitespace-only notification URL: with `isNotEmpty` the tab still shows, while the search and run-command paths treat whitespace as absent. I'm keeping those two semantics distinct on purpose, not unifying them quietly.

The same broken references run through the other assistant classes. `AssistantExploreViewModel` sets card types and reads titles through the dollar names, and uses `StringUtils.p`, `t` and `c`, which I read as `isBlank`, `isNotBlank` and `contains`. `AssistantSearchViewModel` does the same with `i` (`equals`) and `Schedulers.b()`, which by its use as a background scheduler is probably `Schedulers.io()`. All of these need the same treatment. Other RxJava operator calls in those files use short names too, and they still need a look separately. I should also grep the project for any remaining `AssistantTypesRedux$` usages so nothing is left pointing at a type that doesn't exist.

For tests, the first thing to pin down is that `findAssistantUrl` returns the URL of the item matching a given `AssistantModelType` and null when none matches. Beyond that:
- `openSearch` and `updateRunCommand` should do nothing for null, empty or blank URLs.
- The notification tab should appear only for a non-empty URL.
- Each `getValue()` should return the exact cache key string.
- `BootstrapTypesEnum.fromString` should map both "service" and "services" to `SERVICES` and fall back to `ERROR`.